The position history screen's network listener is out of step with the shared code it depends on. Its callback method, the market-type conversion helper and the StockQuote setters for entrust date, time, price, amounts, status, direction and type no longer match what the rest of the app uses. History rows must build and load with the same fields that other trade screens fill and read.

Today PositionHistoryNetworkListener overrides onFinish from BaseRequestListener.Callback. It turns the exchange type into a market code with ToastUtil.toMarketType. It fills each StockQuote through entrust-specific setters such as setInitDate, setEntrustTime, setBusinessPrice, setEntrustAmount, setBusinessAmount, setEntrustStatus, setEntrustBs and setEntrustType. The sibling listeners for today's trades, my positions, groups and lead-buy are moving to onEnd and ToastUtil.codeToInt. The today-trade listener stores the same packet values in the generic StockQuote slots: setPinyin, setTag, setRemark, setNotes, setExtra, setRank, setStatus and setTradeStatus. LeadBuyActivity already sets remark, notes and status in that way. So this listener has to follow the same mapping, and history and today rows then share one layout.

I keep the mapping exactly the same as in the today-trade listener. Init date goes to pinyin and entrust time to tag. Business price goes to remark, entrust amount to notes and business amount to extra. Entrust status goes to rank, entrust direction to status and entrust type to tradeStatus. This way one adapter can show both lists. The field names are a poor fit for their meaning, so I keep the Chinese comments beside them. The adapter that shows history rows probably still reads the old getters and needs a look. A test should feed a packet with known values and check that each one ends up in its slot, and that codeInfos gets one entry per row.